The practice feedback dialog's callback task does not compile. It points at a dialog class, PrivacyDialogs, and at Unit and Intrinsics packages that are wrong for this module, and it uses AppConfig without importing it. As a result, building the feedback adapter and dismissing the dialog both fail. It should work against the real practice feedback dialog and the standard Kotlin runtime types, so the feedback sheet can show its list and close cleanly.

DialogCallbackTask is a ValueSupplier that either returns a new PracticeFeedbackAdapter (kind 0) or dismisses its dialog with dismissAllowingStateLoss (any other kind). Today it keeps a PrivacyDialogs reference. It also reads PrivacyDialogs.INIT_FLAG and imports Unit and Intrinsics from app.lang and app.runtime. AppConfig is referenced but never imported. The adapter is built from this dialog, so the field has to be the dialog that owns the adapter. That is PracticeFeedbackDialog, which needs a public static INIT_FLAG for the task to read. Several sibling ValueSupplier classes are also moving to kotlin.Unit and kotlin.jvm.internal.Intrinsics, so I use the same imports here for consistency rather than keep a local alias. I also add the config.AppConfig import. I leave the parameter name privacyDialogs alone because renaming it changes no behaviour.

The switch logic stays as it is. Kind 0 still runs checkNotNullParameter on the dialog and returns a new adapter. Every other kind still dismisses while allowing state loss, which avoids a throw if state was already saved. PracticeFeedbackDialog has to expose INIT_FLAG; I should check that the constant exists, and also that the AppConfig package is really config.

A test should check two things. A task built with kind 0 returns a PracticeFeedbackAdapter tied to the given dialog. A task with any other kind calls dismissAllowingStateLoss on it.